The coroutine that downloads the published version file still depends on a handful of in-house helper classes for its base coroutine type, the response charset, the whitespace test and the number parsing. It is hard to tell what these helpers do, in particular which charset the body is decoded with. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines runtime. This fetcher should follow: same trimming and parsing, an explicit UTF-8 decode, and a coroutine lambda that plugs into the standard runtime the way the other coroutine lambdas do.

Today `VersionFetcher` extends `SuspendingLambda`. Its `invoke` builds a fresh instance through `create(completion, scope)` and runs `invokeSuspend` on it. The body opens the URL from the `update.url` property and reads the bytes. It decodes them with `CharsetHolder.DEFAULT`, trims whitespace at both ends using `Common.isWhitespace`, and hands the result to `Strings.parseOrNull`. I can't tell from the names alone what charset `DEFAULT` is or exactly what `parseOrNull` accepts. That is the problem: the behaviour of a network-facing parser hangs on helpers whose meaning isn't obvious.

The fix is to depend on the Kotlin runtime directly. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The charset becomes `Charsets.UTF_8`, stated explicitly, and the comment says UTF-8 instead of naming the holder. The whitespace test becomes `CharsKt.isWhitespace`, and the final parse becomes `StringsKt.toIntOrNull`. I could instead keep the wrappers and just document them, but then this file still drifts from the others. `PreferenceWriter` already moves to the same `SuspendLambda`, and the click actions now launch through `BuildersKt.launch`, which expects coroutine lambdas built on the standard runtime.

The standard `SuspendLambda.create` takes the value first and the continuation second. With the current `(Continuation, Object)` order, the method would not override the base `create` at all. The runtime's own calls into `create` would then miss this implementation. So I swap the parameter order and update the call in `invoke` to `create(coroutineScope, completion)`. The arity of 2 passed to the constructor and the fact that the value isn't stored stay as they are. `PreferenceWriter` gets the same reordering, and any other subclass of the old base type probably needs it too; that still needs a look across the project.

Edge cases live in the trim-and-parse tail, and the trimming loop itself stays as it is. An all-whitespace or empty body ends with start past end, which yields "". `toIntOrNull` returns null for that. It also returns null for non-numeric text and for values outside the int range. It accepts a leading sign. I'm assuming the old parser behaved the same way, but I'm not certain of that. The failure path still closes the stream in its own branch. The catch block still rethrows checked exceptions unwrapped, so I/O errors behave as before.

A test should feed the body through a local URL and pin down the results. " 12\n" should give 12, a body of only whitespace should give null, and a non-numeric body should give null. A body with non-ASCII bytes should be decoded as UTF-8 whatever header the response sends. A second test should check that `invoke` goes through `create` with the scope first and gets a new instance back, not the receiver. That way a later change to the argument order is caught.